Many activities extend a base class named BaseActivity1. The name says nothing about what the class provides, which is network-reply handling through endNetWork and Message2. The classes should extend a base class whose name states that role, so readers can tell what subclassing it means.

ShortcutEditActivity currently extends BaseActivity1, as do MySet, ApplyInvoiceActivity, AnimationActivity, CommentActivity, RegisterActivity, OrderDetailActivity and several others. The name BaseActivity1 does not say what sets the class apart. The suffix hints at an earlier BaseActivity, but that is unclear. From how it is used, with Message2 imports and the AboatShendDun comment about endNetWork ignoring every message type, its role seems to be delivering network replies to subclasses. Renaming it NetworkBaseActivity makes that role plain. I prefer a plain rename to merging it with some other base class, because a merge could change lifecycle behaviour.

The rename is mechanical. In each subclass the import and the extends clause change, and nothing else does. The base class file itself has to be renamed in the application package. I also need to search for any remaining references, such as casts, manifest entries or reflection, that would break the build. Because the body of each class is untouched, compiling is the real test. I will then open a few screens to check that network callbacks still reach endNetWork.